On the product manager screen, if the first loads of the on-sale and window-recommended lists get no answer, the select-all, recommend, delete, unshelve, join-distribution and cancel-recommend buttons should not break anything. They should just say "没有选中任何记录". Once the server is back, a pull-up on the on-sale tab should show the page it loaded as the whole list. Merchants on a bad connection need this to work.

When the first request for a list fails, the screen probably never builds its list or adapter, and the bottom-bar handlers and the pull-up path still assume one exists. A tap on select-all, recommend, delete, unshelve or join-distribution on the on-sale bar, or on select-all, cancel-recommend or unshelve on the window bar, then likely dereferences a missing list instead of reporting that nothing is selected. A pull-up after the failure probably tries to append a later page to a list that is not there. Where exactly this happens in the activity and its fragments still needs a look.

One option is to start every list as an empty one. I won't do that, because the screen should still tell apart "never loaded" from "loaded and empty". So the test asserts that ids for the on-sale list stay null after the taps. Instead, each bar handler should treat a missing list as "nothing selected" and show the same toast. A pull-up with no list yet should take the page it receives as the whole list and not append to it.

The test stops the stub server and taps every button on both bars. It checks that the last toast is "没有选中任何记录" and that the list is still null after Lists.drain(). Then it restarts the stub server from the seed, pulls up on the on-sale tab, waits for the list and expects exactly asList(1). The sibling screens (warehouse, distribution, orders) probably need the same guard.